The Tcl event type enum now has a different name, so the packager step panels that switch on event types in their Tcl event handlers no longer compile. Those handlers need to keep reacting to packager object additions and changes exactly as they do today.

In PortInterfaceView.handleTclEvent I wrap the incoming event in a PackagerSelection, cast event.getType() to TclEventType, and switch on constants such as PACKAGER_OBJECT_ADD. The enum is being renamed to EventType in ui.frmwork.events, so the import and the cast both point at a type that will no longer exist. Java resolves unqualified case labels against the enum type of the switch expression. Because of that, the case constants can stay as they are, provided the cast names the renamed enum. I also keep the cast rather than dropping it. getType() probably returns something broader than the enum, which is likely why the cast was there to begin with.

SecurityPanel and FilesPanel switch on event.getType() with no cast at all. They need the same cast to EventType, plus the matching import, before their case labels will resolve. Other handlers that reference the old enum name probably need the same edit, and I should search the project for them. No behaviour should change. The check is that the project compiles and that add and change events still reach the same branches in each panel.